When sending a balance request fails, for example because of no network or a bad reply, the balance request screen crashes instead of simply not reporting success. The connection used to fetch the reply is also never closed. A failed request should leave the app running and should not open the user management screen, and each fetch should release its stream.

In the balance request fragment, the background task fetches the URL and parses the XML reply. The post-execute step copies the values it gets back into an array, `ar`. In the post-execute step it calls `ar[0].equals("SUCCESS")`. When the request or the parse throws, nothing is copied, so `ar[0]` is null and this check throws a NullPointerException. Flipping the comparison to `"SUCCESS".equals(ar[0])` lets a missing value fall through as "not success" without adding a separate null check. The success toast and the jump to `UserManagenetActivity` only happen when the first value really is SUCCESS.

The stream comes straight from `openConnection().getInputStream()` and is handed to `documentBuilder.parse`, and no one ever closes it. I wrap it in try-with-resources around the parse and keep the existing catches as they are. The other fetch screens have the same pattern and get the same fixes. A test should check two things: a failed fetch must not crash and must not navigate, and a SUCCESS reply must still navigate.